The popup and its callers still look up layouts, ids, strings and styles through a separate ResourceIds holder class instead of the module's own generated R class. The lookups are spread over more than one package, and this keeps that indirection in play. Switch them to the module's own generated resources so there is one consistent source.

DismissablePopup currently imports com.renlalio.res.ResourceIds. It uses ResourceIds.ResourceStyle.AnimBottom for the animation style and ResourceIds.ResourceId.pop_layout to find the child whose bounds decide whether a tap dismisses the popup. Callers reach the same holder through different package paths and shapes. ShareHelper and CustomerPhoneDialog use com.renlalio.res.ResourceIds with lowercase nested classes. ContactsFragment imports com.renlalio.resource.ResourceIds.ResourceId and friends. That inconsistency is the real problem. Rather than pick one holder and normalise on it, I would go straight to com.renlalio.cloudlibrary.R, which the build already generates and which can't drift from the XML.

In this file the change is just the import plus R.style.AnimBottom and R.id.pop_layout. The null check on pop still matters, because content without a pop_layout child should keep returning false from onTouch. The other users need the same swap to R.layout, R.id and R.string. Once nothing references the ResourceIds holders anymore, probably they can go. A compile is the main check. Beyond that, opening the share and telephone popups should confirm the bottom animation still plays and that outside taps still dismiss.